The view binding classes do not agree on how they look up child views. Each one calls a ViewFinder helper, but the helper is imported from different packages (binding, viewfinder, views, b4) and called by different method names. Every binding should use one standard lookup, so that the bindings behave alike and are easier to maintain.

Right now ScImItemCustomMessageCustomLinkBinding imports ViewFinder from the binding package and calls ViewFinder.findChildViewById for image and tv_content. The bindings around it use the same class name from this and other packages, and some call it as findView or findChildView. That spread is the problem. I could pick one of the ViewFinder variants and standardise on it, but androidx.viewbinding.ViewBindings.findChildViewById already ships with the viewbinding library these classes depend on for ViewBinding, so I am switching every file to it. Probably the local helpers can then be deleted, but their other callers still need a look first.

The lookup order has to stay the same. So does the id that is assigned before each lookup, including image coming from com.taobao.accs.R and tv_content from com.lorvofen.starvoice.R. That keeps the missing-id break reporting the first child not found. A test should bind a layout that lacks image and check that the reported id is image's, and also check that a complete layout binds both views.